StopProcessingReceiver injects itself through the project's own component lookup and cast helpers, while the rest of the injection code is moving to Hilt's standard component managers. The receiver should obtain its component and perform its cast the same way, keeping injection behaviour unchanged.

Right now the receiver's injection path calls ComponentLookup.generatedComponent(context), casts the result to StopProcessingInjector, and injects this after Casts.unsafeCast turns it into StopProcessingBroadcastReceiver. BaseApplication and the new fragment bases now rely directly on Hilt's managers and UnsafeCasts, so this receiver is the odd one out still depending on app.components and app.casts. I am swapping in BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast and dropping the two old imports. I am not writing a new helper, because Hilt already ships the right manager for broadcast receivers.

Everything else stays the same. The double-checked injected flag under the lock still ensures concurrent first calls inject only once. The injected flag is still set after inject returns, so a throwing inject will be retried on a later call. I need to confirm whether other classes still use ComponentLookup or Casts before deciding whether those can go. A test should show that the first delivery injects exactly once and that later deliveries skip injection.